In the group loan (JLG) KYC documents step, the offer details screen that opens after a successful submission probably does not receive the transaction id, so the offer may load against an empty transaction. When eligibility is denied, this step also opens its own JLG-specific failure page rather than the shared eligibility-failed screen in the status screens package. Both should be fixed so the flow stays consistent.

On success, JLGKYCDocuments sets RESULT_OK and starts JLGOfferDetailActivity through PermissionRequester.startActivityForResult with request code 111. It passes fb_transaction_id, transaction_id and token, then finishes itself. The offer detail screen probably reads the id under the key "TRANSACTION_ID", so the lower-case key never reaches it. I will put the id in under "TRANSACTION_ID" but keep reading it from this activity's extras as "transaction_id", since that is how it arrives here. I still need to check that nothing on the offer screen reads the lower-case key. I also need to check whether fb_transaction_id and token have the same key mismatch.

On the denial branch, the activity replaces its own intent with one for JLGEligibilityFailedActivity and starts it. The basic information and current address screens are moving to the shared EligibilityFailedActivity from com.telvaza.EasyLoans.statuscreens, so I will point this branch there too and add the import. Replacing activity.intent is fine, because extras was copied in onCreate. The unknown-status branch to the technical-error screen stays as it is. A test should check that the started intent carries "TRANSACTION_ID" with the incoming value, and that a denial starts EligibilityFailedActivity.